When the camera page reads a QR code, nothing visible happens. Decoding works, but the result only reaches an internal callback. A code holding a web address should open that page in the browser. A contact card read after pressing the scan button should open the contact result screen with the name and phone number filled in, and that read should end the scan. A card seen before scanning is asked for should do nothing. The camera toolbar's centre button, which shows the terms until closed, should also be covered, because none of this is tested today.

Today the QR test in CameraPageTest registers a QrcodeResultCallback on QrcodeService and feeds a generated code into the preview callback. It then waits on a CountDownLatch for onResult and checks that CameraController has a frame. That only proves the decoder ran. It says nothing about what a user gets, and the service now does more than decode. It parses the text with ZXing's ResultParser, opens URIs through a UrlRequest, and starts AddressResultActivity for address-book results. The test should check those outcomes, not the internal hook.

I am replacing the single test with two tests built from what a user sees. The first switches to the QR tab and checks that the explore type code is 2. It then shows a code for a URL with a path and query string and waits until the current web view is an HtmlPage. Finally it checks that getUrl matches the text exactly, so the query is not lost or re-encoded. The second shows a vCard before anything is pressed, idles briefly, and checks that no activity was started. It then clicks the IconTextButton, shows the same card, and waits for a started activity. I check that the intent targets AddressResultActivity, that the first "qrphonenumbers" entry is the number, and that the first "qrname" entry contains "Ada". I check containment rather than the exact name, because how the service joins the N field's parts is not something the test should fix. The last check is that isScanning is false, so a successful read ends the scan.

Waiting needs a different approach. The results are now produced in background work and posted to the main looper. A latch would block while nothing idles that looper. So I am writing a waitFor helper that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper, for at most 500 rounds, and then asserts the condition. I am making it public static because CameraShareTest and RecognitionPageTest also feed preview frames and must wait for the panel to expand. Sharing one bounded loop beats copying it. The negative check in the scan test cannot use waitFor, since it waits for nothing to happen. A short sleep followed by one idle is the best available, and it relies on the decode finishing quickly.

I am also pulling the generate-a-code-and-feed-it step into a showCode helper. It reads the camera's preview size, builds the bitmap with icreateQrBitmap, and passes the NV21 bytes to invokePreviewCallback. Both QR tests use it, and the vCard test uses it twice.

Separately, I am adding a test for the toolbar's centre button. I reach it as the second child of the CameraToolbar's first child and check that it is visible. Clicking it should show a dialog, which ShadowDialog.getLatestDialog returns. The dialog's WebView should have loaded the bundled license page. Clicking the view with id 4353 should dismiss it. That id is a bare number whose meaning is unclear from here, so I will confirm it is the close control the dialog actually uses.

The imports follow from this. CountDownLatch, TimeUnit, QrcodeCodec and QrcodeResultCallback go. Dialog, WebView, HtmlPage, ShadowDialog and AddressResultActivity come in. I will also update the class comment to describe reading codes rather than just "QR reading".